Several fragments, including the line search screen, call RecyclerView APIs through unclear short names such as `A1`, `h` and `y`. This makes the list setup hard to read and check. The calls should use the readable public RecyclerView method names, and behaviour should not change.

In the line search screen, the layout manager is set up with `A1(false)` and the divider is added with `recyclerViewList.h(...)`. From how they are used, these look like the auto-measure setter on the layout manager and `addItemDecoration` on RecyclerView. The same pattern shows up in the file chooser, buss review, general, essential, international, address list and total charges fragments, and `itemTouchHelper.y` in the calling sequence fragment looks like `startDrag`. I will switch each call to the named method with the same argument. The `true` in the total charges fragment stays `true`.

I will not touch the guards around the divider, the `decoratedList != recyclerViewList` check here and the item-decoration count or weak-reference checks elsewhere. They decide how often a divider gets added, and that should stay the same. The files I have not yet looked at still need a search for leftover short-name calls. A test should check that the line search list gets exactly one divider when `setDataOnUi` runs again, and that auto-measure is off.